The reporter edit screen, like many other screens, keeps its draft state in a holder built directly from androidx MutableLiveData. Every such state holder should be created through the app's own observable holder type instead, so all screens behave uniformly.

Today ReporterEditViewModel settles on localDraft (the parsed draft, or createLocalDraft() when parsing fails or yields null) and wraps it in a new MutableLiveData. It then aliases that same object as draft and mediaDraftLiveData. I want the holder built as MutableObservableValue, matching the same swap in ChecklistSettingsSection, ConsentManager, CommentsViewModel, MessageRow and the others. Elsewhere the new holder is assigned into variables typed MutableLiveData, so it is probably a subclass. That means the field declarations and every observer can stay as they are, and only the construction site changes, plus its import.

The edge case I care about is the aliasing: draftLiveData, draft and mediaDraftLiveData must still be one instance. Otherwise an edit made through one would not reach observers of the others. The initial value also has to be set at construction, as MutableLiveData(value) does, so the first observer sees localDraft. A test should pin down both: the three fields are identical objects, and their value equals localDraft right after init, including when parsing falls back to a fresh draft.